In the recent-searches dialog, the code that fills the history table puts the history getters' results into local lists whose names do not match what they hold. A comment even warns that one list called "titles" is really the search-type flag. Rename these so the table-building code reads truthfully, with no change in behaviour.

Right now the code before the table loop pulls getPaths, getLabels, getTypes, getSizes and getDates from the history object into locals named files, dates, types, sizes and titles. Going by how they are used, getTypes holds the search key shown in the third column and getSizes the index name in the fourth. getDates holds the "1" flag that picks contentType over fnameType. The names are misleading enough that a comment had to apologise for titles. The getter names are just as wrong, but renaming them would reach into the history class and its other callers, which still need a look. For now I only rename the locals, to searchKeys, indexNames and searchTypes. I keep the comment, minus its "despite the names" caveat.

This is purely a naming change. The "1".equals check, the column order, the formatTime parse of dates and setData(dates.get(i)) all stay as they are. That includes the existing note that the raw label string becomes FileInfo.path. The variable called dates actually comes from getLabels, which is odd, but I leave it alone. No test should change. A check that one content search and one file-name search render the same column text as before is enough.